When a user taps the connect icon on a printer row, the listener is supposed to learn which printer was connected before the tap. Right now it receives whatever is connected after the tap, which can be the tapped printer itself. Callers then cannot correctly tell which printer was already connected and needs handling. The "pre" argument should reflect the state before the tap.

In the click handler on iv_connect, the code flips info's connect flag, resets the count to "1" when disconnecting, and only then calls getPreConnectedDevice() to build the first argument to onClickConnec. Because the search runs after the flip, the result describes the new state, not the old one. When connecting, it can return info itself if info is the first connected row. When disconnecting, info is no longer counted, so the printer that was just disconnected never comes back as "pre". The interface Javadoc even documents this "after the toggle" meaning, so the behaviour is deliberate but wrong for what callers need.

The simplest fix is to call getPreConnectedDevice() into a local before touching info's flag, pass that along, and update both the inline comment and the Javadoc to say "before the toggle". I'd rather not change the search to skip info, because that only covers the connect case. Now pre can be null when nothing was connected, and when disconnecting it can be info itself. Implementers of OnClickConnectListener probably need a look, since the meaning of pre is changing. A test should check that pre is null on the first connect, is the earlier printer when a second one is connected, and is the tapped printer when it gets disconnected.